A late ringback or ring tone can still start after a call is connected, for example when a delayed play request arrives after the answer. Once a call is live, no tone should start again until the next call begins. Users also need a way to silence an incoming ring without stopping playback.

Right now RingtonePlayer.init() only calls stop(), and play(rawId, times) always goes on to playUri. Nothing records that the call has moved to the connected state. A play request that arrives late, probably from a signalling callback on another thread, restarts the tone over a live conversation. I want a volatile connected flag. The call logic sets it through setConnected, init() clears it for the next call, and play() returns early while it is set. Stopping the tone at connect time is not enough on its own, because the late request is the real problem. The flag has to be volatile because callers probably come from different threads.

For muting, I don't want to stop the player, since the ring should keep its running state. Setting the volume of the current mediaPlayer to zero does that, and it needs a null check. The callers that mark a call connected still need a look to make sure they call setConnected. A test should check that play() after setConnected(true) starts nothing, and that init() re-enables playback.